The intruders screen carries code that does nothing. A static block builds a list and throws it away. Before each thumbnail load, a null check runs on the enclosing activity reference, which can never be null. That check carries a long Glide-style message. The code should be trimmed so readers are not misled, with thumbnails still loading as before.

The class initializer in IntrudersActivity creates a new ArrayList and discards it, so it has no effect. In the adapter's bind path, I assign IntrudersActivity.this to a local and pass it to Objects.requireNonNull. An outer-instance reference is never null, so the check can never fire, and its message describes Fragment attachment, which does not apply here. I remove both and drop the java.util.Objects import, which then has no use. I prefer removing the check to rewording it, because no rewording makes it reachable.

One thing needs care. Once the local goes, Glide.with(activity) binds to whatever other activity is in scope. That is probably a field the adapter already holds. I need to confirm it exists and is set before binding runs, or Glide gets null. The same dead-code cleanup applies to PatternUnlockActivity's empty error branches and its discarded TextUtils.isEmpty call. A check should confirm that thumbnails and dates still show for stored intruder images.